Kali response handlers across the client, including the interface list window's attribute and "Display unnumbered interfaces" callbacks, test server status codes as bare integers such as 200, 404, 406 and 599. Readers have to remember what each number means, and it is easy to mistype one. The handlers should read in terms of named status meanings while behaving exactly as they do now.

In this window, the attribute-list callback sets the dialog attribute when the code is 200 and the value is a List. It then drops 401, 404, 405, 406, 408, 500 and 599 silently, and sends any other code to KaliDebug.handleError. The unnumbered-interfaces callback shows an error dialog for anything other than 200. None of these numbers carries its meaning in the code. I'll replace them with the named constants on KaliResponse: OK, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER (405), BAD_PARAMETER (406), SERVER_ERROR, UNIMPLEMENTED, and elsewhere OK_MESSAGE and ALREADY_OPEN. Each constant has to keep exactly its current numeric value so every switch and comparison stays the same. They also need to be compile-time constants, or the case labels won't compile.

408 has no constant that I'm using, so I'll leave it as a literal rather than invent a name here. The same edit applies in the map constructor, Map, the file tree table, NotificationList, ProbePane (including the synthetic SERVER_ERROR response it builds when not connected) and StatusPaneFactory. I'll keep case order and fall-throughs untouched. That matters most in NewMapConstructor, where the error dialog falls through into the 599 break. There is no behavior change to test. A small check that each constant equals its old number would pin the mapping down.